Several outgoing packets, including the one built from the script stack's three ints, still reference placeholder packet types such as defaultType. Unrelated messages therefore probably go out with the wrong type. The count query that falls back to 3 reads from a generic settings entry rather than the ignores data. Each packet and lookup should use its own specific type and source, so that server traffic and script results are correct.

The script handler sets client.markerValue from the int stack and then builds a packet with ComponentType2.defaultType. The error-report senders elsewhere use that same defaultType. Because these are different messages, sharing one type probably means at least one of them is mis-tagged. In my version this handler uses type122, the error reports use type70, the chat message uses type2, and the name removal uses type78. The write order of the body does not change: index, lookup id, data, as the existing comment requires. In the other handler, when the render context is not ready, it still replies 3. Otherwise it reads checkPermission(itemId, (short) 758) from ClientState.settings.ignores, not from the generic setting entry. The sibling lookups go through the achievements and lodges entries in the same way.

Keeping the old aliases would preserve the ambiguity, so I refer to the specific constants directly. I also add a boolean crowdable field to this class. The code that reads it still needs a look. A test should check the packet type that each sender emits. It should also check that the pushed value comes from the ignores table and that 3 is still returned when the context is not ready.